The app runner that drives the app under Robolectric keeps the app's data folder between runs, but the device's shared storage is not kept. Anything the app writes there, such as backups or exports, does not survive to a later run, so flows like restoring a backup cannot be exercised across runs. Shared storage should persist in a folder beside app.data. Also, picking a list row with the item command should act the way a user tapping that row would.

Right now the runner persists the app's data folder via app.data and sets ProbeIP in the DEVICE_SETTING preferences. For storage it marks shared storage as MEDIA_MOUNTED and reads Environment.getExternalStorageDirectory() to back StatFs. It never chooses where that directory is, so whatever Robolectric hands out by default is used, and that is probably a temporary location. Files the app writes to shared storage are therefore lost when the run ends. I will derive a sibling folder from the kept data folder's absolute path with "-sdcard" appended, create it, and pass it to ShadowEnvironment.setExternalStorageDirectory. This has to happen before the disk lookup, so that the StatFs setup that follows sees the new directory. A separate property would be more to configure for no real gain, and a fixed sibling name keeps the two folders together. The class doc should mention the new folder.

The item command calls performItemClick on the adapter view it was given. For a ListView the selection stays where it was, and the app may read the selected position or expect the row to be on screen. So for ListView only I call setSelection(n) before the click, which scrolls to the row as a user would. Grids and other AdapterViews keep their current behaviour because setSelection means something different for them.

A test should write a file to shared storage, start a second run with the same app.data, and check that the file is still there. It should also check that item N on a long ListView leaves the list selected at N.